The camera-result handling cannot be called cleanly from the Java activity-result callback. It is typed against HostActivity, not BaseActivity. The Java side starts the coroutine through an unreadable internal builder call. The picture result should run in the activity's scope from a plain Java call. Callers should not depend on coroutine internals.

Today PictureResultSuspend takes HostActivity for both host and context. It reads host.cameraOutput and always ends with host.setLoading(). The Java BooleanResultCallback reaches it by constructing the suspend function as an object and passing it to an opaque helper with the activity scope. That is brittle and unreadable. The sibling suspend helpers are also moving to BaseActivity, so this one has to move too, or the callback's fragment and self won't type-check.

I'll change both parameters to BaseActivity. I'll add a small non-suspend wrapper that launches PictureResultSuspend in host.activityScope. That mirrors the launcher being added next to pickImage, so Java calls an ordinary static function on the Kt class. I'm not making the function itself non-suspend, because its body still switches dispatchers. The callback then only calls showLoading and the launcher. A test should check that a result with ok false or no cameraOutput still clears loading.